On the Youku short-video detail screen, the progress report sent when playback is prepared passes the total duration twice instead of duration and then current position, so the stats are wrong. The five-second play-total report can also crash if the activity has no channel bean. Both reports should carry correct values and should not crash when the bean is missing.

In onPrepared, the listener calls YoukuStats.reportPlayProgress with getDuration()/1000 in both the duration slot and the position slot. Every prepare report therefore claims the video has played to its end. The activity's own reportPlayProgress call in onDestroy passes getDuration()/1000 and then getPlayProgress()/1000. I'll follow that order and send getPlayProgress()/1000 as the second value. Both values keep the same truncating integer division, so 125400 ms becomes 125.

The progress callback fires reportPlayTotal when duration equals 5 and isSetupDone is false. That guard checks youkuPlayer for null but not channelBean, even though the call reads channelBean.mYkChannelKey. onPrepared already checks both. I'll add the channelBean check to the guard. Because isSetupDone is set only inside that branch, a missing bean means the report is skipped but can still fire later in second 5. The activity needs the same null checks around its onDestroy progress report and its page-visit report. A test should check that onPrepared sends position rather than duration. It should also check that a null bean at second 5 raises no crash and sends no report, and that a present bean sends one report.